Scrolling to the bottom of the leaderboard can request the same page more than once, or skip pages. The scroll listener fires repeatedly while the first "load more" request is still in flight, and each firing bumps the page number and starts another fetch. The result is duplicated or missing rows and wasted network calls. There should be at most one page fetch in flight at a time.

Right now the scroll listener checks two things: that clientList.size() is below totalRecord, and that visibleItemCount plus pastVisibleItems has reached totalItemCount. If both hold, it increments page and calls loadLeaderboard. Nothing records that a request is already outstanding. Every scroll event near the end before the response lands passes the same check, so page climbs several times and loadLeaderboard runs repeatedly. Other screens in this change guard on a loading view's visibility, and MyRecipesActivity checks a pending call. But I'm not sure which view here reliably shows during a load-more fetch rather than only on the initial load, so a plain boolean isLoadingMore is clearer.

The flag is set just before page++ and checked in the same condition, so the first event claims the fetch and later ones are ignored. It has to be cleared on every exit path. Success clears it at the top of onLeaderboard, and failure clears it in onRequestFailed. Otherwise a single error would freeze paging for good. Pull-to-refresh probably routes through the same callbacks, but that still needs a look. A test should scroll to the end several times before the response arrives and assert exactly one request and one page increment. It should then check that paging resumes after both a success and a failure.